The printer coroutine fetches the settings data store through a separate storage helper, `DataStores.of(context)`, instead of the single app-wide `dataStore` extension on `Context`. Settings writes for scan-ready and reset events should go through the shared store, so every part of the app reads and writes the same preferences.

Today, in `PrinterCoroutine`, two call sites pass `DataStores.of(settings.context as Context)` to `n0.o_2.q`. One is the scan-ready branch that builds a `BoothTask` from the label and address. The other is the branch that writes `o0_2(2, null, 6)`. It is probably not safe to have a second helper that hands out data stores for the same context. DataStore expects one instance per file, and a duplicate can conflict with, or miss updates from, the one the rest of the app uses. I want both sites to use the `dataStore` extension property from `app.frames` on the same cast context.

The suspend handling, the labels and the arguments to `q` stay exactly as they are. Only the receiver changes, and the import moves from `storage.DataStores` to `app.frames.dataStore`. Other callers of `DataStores` probably need the same migration before that helper can go, and that still needs a check across the project. A test should pin down that a write triggered from this coroutine is visible when read back through `context.dataStore`.